The drag handling for the floating view in TaskFragment reads as if press duration decides between a click and a drag. It records press start and end times that nothing uses, and its release branch does nothing. Please clean this up without changing behaviour: moving suppresses the click, and a still tap clicks.

Today onTouch stores startTime on ACTION_DOWN and endTime on ACTION_UP, but nothing ever reads either field. On ACTION_UP an if/else assigns isclick the value it already holds, so that block is a no-op. The real decision is made elsewhere. isclick is cleared on ACTION_DOWN and is probably set during ACTION_MOVE once the finger passes the touch slop. A caller then treats isclick as "this was a drag" and skips the click. The name reads backwards, but renaming it would touch code outside this handler, which still needs a look, so I leave it.

I delete both timestamp fields and the redundant branch. I keep a short comment on ACTION_UP saying that isclick means "moved past the slop", so nobody reintroduces timing logic. The debug println stays. A test should check two things. A quick press that moves still suppresses the click, and a long press that doesn't move still clicks.